The box service factory in the app's DI setup still asks for the generic ApiClient from the old api package. Services are now meant to depend on the QR cloud API client in the app's own api package. Until this factory and its siblings are switched over, the dependency graph and the module's provide methods disagree and the wiring cannot compile or resolve consistently.

Right now ProvideBoxServiceFactory holds a Provider<ApiClient> next to the DataRepository provider. It takes that provider in both its constructor and the static create method. invokeModule forwards an ApiClient to ProviderModule.provideBoxService. The module's provide methods are moving to take QrCloudApiClient from app.api. So the factory's field, constructor, create signature, invokeModule parameter and javadoc link all have to name the new type, or the call into the module won't type-check. The fix is a straight type swap. I keep the field name apiClientProvider and the parameter name apiClient so nothing else in the class moves.

The same swap applies to the other factories built the same way: PwdService, MitaToService, UserSecretApi, RcuSwitchService and SharedRepository. They should all change together. ProviderModule itself and the component that calls these create methods also need a look, so that a QrCloudApiClient binding exists and gets passed in. Any leftover import of api.ApiClient would probably break the build. A test should build the component and check that BoxService resolves through ProvideBoxServiceFactory with the QrCloudApiClient binding. It should also confirm that invokeModule hands the very same client instance to provideBoxService.